The account tests repeat the same steps in several places. Logging in means starting LoginActivity, typing a username and a password, and pressing the login button, and this sequence is written out in full more than once. Opening the captcha dialog means polling for whatever dialog was created last and then treating it as a plain Dialog. This duplication makes the tests noisy. The untyped dialog lookup can also pick up the wrong dialog without anyone noticing. I want each test to read as the behaviour it checks: attempt a login with these credentials, or wait for the captcha dialog of the right type. The assertions should stay exactly as they are.

At the moment, logInOpensHomeAndAWrongPasswordStays and the forgotten-password flow each start LoginActivity, take its decor view, type into id_edt_username and id_edt_password, and click id_btn_login. requestSmsCode waits until latestDialog() is non-null and showing, and then uses it as a bare Dialog. That check only establishes that some dialog is visible, not that it is the captcha dialog. The test then reads the "cToken" field from it by reflection, which assumes the class without ever checking it. The other test classes already use a typed shown(SomeDialog.class) helper, for example shown(DialogPayMoney.class) and shown(MemberPassDialog.class) in the recharge tests. So I will use shown(ForgetCodeDialog.class) here too. That asserts the captcha dialog's type, and the test no longer needs the Dialog import.

For the login steps, I will rely on a shared tapLogIn(username, password) that returns the LoginActivity. It returns the activity because the wrong-password test still asserts that shadowOf(login).getNextStartedActivity() is null. The forgot-password test ignores the return value, since it only waits for the refusal toast and then calls signIn. tapLogIn probably belongs in the base AppTest, next to signIn. signIn is likely a good candidate to build on tapLogIn, but I still need to check how signIn is currently written before changing it. I am deliberately not folding the toast wait into the helper. The two call sites wait differently: one checks that lastToast() is non-null and then asserts the text, the other waits until the text equals "账号或密码错误". Keeping the wait at the call site leaves both assertions as they are.

One thing to watch: shown must wait for the dialog to appear the same way the old polling did, or requestSmsCode could race against the dialog opening. The tests themselves should keep pinning down the same behaviour. A wrong password gives the "账号或密码错误" toast and starts no activity. After a password reset the old password is refused and the new one works.